The experience bar code carries clutter that makes it harder to read and maintain. The experience-gain routine works out a per-segment amount twice, once as a float and once as a long, and never uses it, because every bar segment animates for the same fixed time. The position setters also cast values that are already whole numbers. The wanted outcome is cleaner code that still animates and lays out the bar exactly as it does today.

Right now, both when experience is added and when the bar rolls over into a new level, the code computes a local `duration2`. If `currentexp + addexp` exceeds `var.expPerLevel(mlevel)`, it is the experience left to the level cap. Otherwise it is `addexp`. Then `duration` is set to the constant 2.5500002f regardless, and the existing comment says so outright. The first copy is a float and the second is a long, which suggests nobody kept them in sync. I'll delete both blocks and keep the constant, trimming the comment to state only that every segment lasts a fixed time. The one thing to confirm is that `expPerLevel` is a pure lookup with no side effects. It probably is, but it still needs a look, because dropping the call must not change state.

In `setX` and `setY`, the field is assigned straight from the int parameter, so the `(int)` cast on `expback` and `expframe` is a no-op and can go. I'll leave the casts on `expstar`, `expbar` and `levellabel`, because those wrap float arithmetic and do real truncation. Sibling UI classes are getting the same kind of tidying, and I need to check each cast there on its own rather than assume it is redundant.

A test should pin down that `setX`/`setY` with given ints place every child exactly where they are placed now. It should also confirm that a gain crossing a level boundary still resets the bar to zero and animates each segment over the same fixed duration.